Two helpers in DescriptorUtils5 still speak the project's own vocabulary where the rest of the module now uses the real Kotlin reflection types. findOverriddenMatch takes a ClassContext, and the erased-parameters check reads user data through the opaque lqs call with the m90 key. Callers that hold a LazyJavaResolverContext cannot use them without a cast. Both helpers should accept and use the actual descriptor API.

Today findOverriddenMatch is declared to take a ClassContext plus a Chainable descriptor and null-checks both. The neighbouring types LazyMemberMapper, LazyMemberScopeInvoker, DeferredLoader and SupplierAdapter2 now hold a LazyJavaResolverContext, and CompositeInterceptor now implements SyntheticJavaPartsProvider. Code built on those classes therefore has the resolver context, not a ClassContext. I'll change the parameter type to LazyJavaResolverContext. The body only passes the context along and null-checks it, so swapping the type should be enough. Whether anything downstream still expects a ClassContext needs a look.

The second method returns true only when the descriptor is a FunctionDescriptor whose user data equals true. It currently gets that data via lqs with JavaMethodDescriptor.m90. The meaning of those two names is unclear. The real API is getUserData with JavaMethodDescriptor.HAS_ERASED_VALUE_PARAMETERS, so I'll call that. The instanceof guard and the comparison with true through Intrinsics.areEqual stay as they are, so a null or absent value still yields false. A test should check that this returns true only for a function descriptor flagged with erased parameters, and false for non-function descriptors or unflagged ones. It should also confirm that findOverriddenMatch compiles and behaves the same when given a LazyJavaResolverContext.